When a photo is taken in CameraActivity with a watermark whose image file cannot be decoded, saving the shot fails. Taking a picture should still work in that case: the photo should be saved without the watermark instead of being lost.

After a shot, CameraActivity generates a file name under mThumbnailFolder. It passes mBitmap, vew.getWaterMarkBitmap() and vew.getWaterMarkPosition(1.0f) to ImageUtil.createFinalBitmapByBitmap, and the result is written out and thumbnailed. getWaterMarkBitmap() returns null when the watermark's file cannot be decoded. The composite step probably does not handle a null overlay, so the save breaks. The simplest fix is at the call site: when the watermark bitmap is null, use mBitmap itself as sbmp and skip the composite. I could make createFinalBitmapByBitmap tolerate null instead, but other callers may rely on its current behaviour, so that still needs a look. The local check keeps the change confined to this screen.

One edge case is that the composite call now runs only when the watermark is non-null. sbmp may then be the same object as mBitmap, so any later recycle of one of them needs checking. A test should select a watermark backed by an undecodable file, take a photo, and assert that a JPEG still lands in the thumbnail folder with the plain image.